The head-shake liveness step passes too easily. Today a single frame with the head far to one side satisfies both stages. That means one turn, or even holding still at an extreme, counts as a shake. The check should require a real left-then-right movement. Separately, preview frames that arrive after the detector has been destroyed should not crash the app when they are handed to the processing pool.

In the shake check, the x of landmark 29 is compared against HEAD_LEFT_THRESHOLD (100) and HEAD_RIGHT_THRESHOLD (270). Both stages accept either extreme. The first stage sets headIsLeftPass when the value is at or below 100 or at or above 270. The second stage, which sits under the headIsLeftPass guard, accepts the same disjunction. So the frame that sets headIsLeftPass also satisfies the pass condition right away, and isDetectHeadPassed is set and detectingIndex advances without any movement. I am making the stages ordered: the first needs commonP <= HEAD_LEFT_THRESHOLD and the second needs commonP >= HEAD_RIGHT_THRESHOLD. I am keeping headIsLeftPass reset on pass. One open question is whether the rotated bitmap mirrors on the front camera; if it does, users may find the required direction odd, so I'll note it in the prompt text if needed. A test should feed x sequences. A lone 90 or 300 must not pass, 300 then 90 must not pass, and 90 then 300 must pass.

In onPreview I read imageProcessExecutor into a local and return early if it is null or isShutdown(). The camera can deliver frames after onDestroy shuts the pool down, and execute would then throw RejectedExecutionException. Catching that exception would also work, but the check is clearer. The small race remains; that still needs a look against onDestroy's ordering.